The contact code that normalizes and formats phone numbers calls the phone-number library through one-letter classes and methods (d.d, d.a, phoneUtil.a, f.E164, catch of b). Nobody can tell what these calls do. They also differ from the library's normal API that other code uses. Please make this code use the library's proper, readable API. The behavior must stay the same: digit normalization, E.164 formatting using the locale's country, and returning null on parse failure.

Today ContactManager imports com.google.a.a.b, d and f. It normalizes digits with d.d(src). It gets an instance with d.a() and formats with phoneUtil.a(phoneUtil.a(number, country), f.E164), catching b. From the context these are probably normalizeDigitsOnly, getInstance, parse, format, PhoneNumberFormat.E164 and NumberParseException, but the names don't say so. I'll switch the imports and calls to PhoneNumberUtil, PhoneNumberUtil.PhoneNumberFormat and NumberParseException. ContactUtil already uses those names in part but still calls phoneUtil.a for parsing and PhoneNumberUtil.d for normalizing. I'll change those to parse and normalizeDigitsOnly so both helpers use the same API. The same cleanup applies to the image-loading adapters: their g_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...), and d_2 becomes DisplayImageOptions.

The logic itself stays put. The early return when phoneNumber or locale is null stays. The existing null check around normalization stays. The catch block still logs with j.e and leaves formatPhoneNumber unset, so the method returns null on a bad number. The library must still be on the classpath under the com.google.i18n.phonenumbers names, and the build setup needs a check for that. Tests should pin down four things: a national number with a matching locale formats to E.164, an unparseable string returns null, null inputs return null, and normalizeDigitsOnly strips punctuation from a formatted number.